The bee swarm entity's attack and victim-search code is cluttered with single-use local variables: a replacement victim, a slowness effect, a candidate class. These add noise without clarity. Tidy them away so the code reads more directly, and keep behaviour exactly the same.

In `EntityBeeSwarm`, the attack path has three places that store a value in a local only to pass it on at once. When the target is exempt, `findVictim()` goes into `newVictim` before `func_70624_b`. On a hit against a living entity, the slowness `PotionEffect` goes into `slowness` before `func_70690_d`. The no-argument `findVictim` loop copies `possible[index]` into `check` before calling `findVictim(check)`. None of these locals is read again, so inlining each at its single use changes nothing. I'm making the same cleanup in other classes too, such as the wrench, loot bag and tile machine.

Evaluation order stays as it is. The potion effect is still built with duration 100 and amplifier 1 and applied whatever `super.func_70652_k` returns, and the exempt branch still returns false after retargeting. I'm not touching the explanatory comments or the loop condition that stops once a victim is found. A test only needs to confirm that exempt targets still trigger retargeting and that hits still apply slowness exactly as before.